The admin review card and the other screens reach the same layout helpers from package A through several competing alias names. One file calls the column policy BoxLayoutHelper.measurePolicy, another calls it boxMeasurePolicy or columnMeasurePolicy. The spacer appears as Spacer.b in one place and Spacer.Spacer in another. There are two measure policy types, MeasurePolicy and MeasurePolicy2, where Compose has one. Every screen should call the single real helper classes and use the Compose MeasurePolicy type. Layout, spacing, padding and behaviour must not change.

Right now ReviewCardContent pulls six names from package A: Arrangement, BoxLayout2, BoxLayoutHelper, MeasurePolicy, PaddingSpec and Spacer. Each one wraps something the project already has under another name. The card's first branch builds a column with BoxLayoutHelper.measurePolicy(Arrangement.c, Alignment.r, composer, 0). It adds spacers of 6 and, only when the note is non-null, 2 through Spacer.b. The celebration branch builds a column with Arrangement.g(10) and flags 54, and it reads ButtonStyle.contentPadding into a PaddingSpec. The two scrim branches take a box policy from BoxLayout2.boxMeasurePolicy(Alignment.j, false).

These aliases are the problem. They are not applied consistently across files. The column policy alone goes by measurePolicy, boxMeasurePolicy and columnMeasurePolicy depending on the caller, and the spacer goes by both b and Spacer. Some aliases even say the wrong thing: BoxLayout.column in the tabs file actually builds a row. Having both MeasurePolicy and MeasurePolicy2 splits one concept into two types for no reason. Keeping the aliases means every file has to agree on names that never agreed, so I want every call site to point straight at the underlying classes.

The mapping per call is mechanical. Column policies go to A.z_2.a, row policies to A.B0_2.b, box policies to A.r_2.e, and the spacer to A.c_2.b. Arrangement constants come from A.k: c for top, g(n) for spaced-by, a for start, e for center. Padding values use A.x0_2, and the button scope uses A.E0_2. The declared policy type becomes androidx.compose.ui.layout.MeasurePolicy. Several of these short names are unclear, so I will keep the local variable names descriptive (columnPolicy, boxPolicy, defaultPadding) rather than renaming locals to match. I also considered leaving the aliases in place as thin forwarders, but that would keep two spellings alive and the drift would come back.

Every argument must be carried over exactly, because any slip changes layout. That means Alignment.r with flag 0 in the first column, and Alignment.s with flag 54 and spacing 10 in the celebration column. It also means Alignment.j with false for both scrims, and spacer heights of 6, 6 and 2. The null-note guard must still skip both the 2-unit spacer and the note text, and the keyed subtitle group stays untouched. The box policy result is typed MeasureResult here, which looks questionable. The call still returns whatever it returns, so I keep that declaration as it is rather than widen the change. I do need to confirm that ButtonStyle.contentPadding is declared with a type assignable to A.x0_2, or the celebration branch will not compile.

The same substitution applies to the other screens that import these aliases: ProfileCosmeticsKt, DebugPipelineItemContent, TabsContent and probably more. That includes the row policy, the weight modifier on the button scope, and the fill-width helper in the tabs file. Once no caller remains, the alias classes in package A can probably go. I still need a project-wide search for each alias name before deleting any of them. I also need to check whether StringBuilderHelper has callers left, since TabsContent stops importing it.

For tests, the build itself is the first check: every former alias reference must resolve. Beyond that, a test should check that the review card still renders its label, value, optional subtitle and note. It should confirm the 6-unit gap after the label and the 2-unit gap before the note. With a null note, both the spacer and the text must be absent. The celebration card should keep its 10-unit spacing and centred alignment, and both scrims should still centre their content and respond to pointer input as before.